Leaving the pregnancy settings picker, whether by the menu button or the back key, only detaches the presenter's view. A basic-info request that is still in flight is not cancelled. Leaving the screen should cancel pending requests, the same way the sibling personalized-settings screens do.

Right now, in both the `R.id.btn_menu` branch of the click handler and the `KEYCODE_BACK` case of `onKeyDown`, this activity calls `basicInfoPresenter.detachView()` and then `finish()`. Detaching the view probably leaves the underlying network work running. The other personalized-settings activities cancel their pending basic-info request on the same exit paths, so their callbacks don't arrive after finish. Those screens are moving to the plural `cancelRequests()` on their presenters. I'll use that same call in both exit paths here instead of `detachView()`, so every screen shares one teardown. Keeping `detachView()` alongside it would still need to be checked against what `cancelRequests()` does.

I still need to check that `basicInfoPresenter` is always non-null when these branches run, since either exit can fire before any request is made. The sibling screen depends on its request method always creating the presenter. I also need to confirm that every presenter type involved exposes `cancelRequests()`. A test should press back and the menu button while a request is pending, then assert that the request is cancelled, no view callback fires after `finish()`, and the activity still closes.